The offline DRM code in PlayerComponent refers to the ExoPlayer DRM classes and members through short, unclear names such as t, v, e_2, b and d_4, not through the library's public API. This is hard to read and review, and it does not line up with the ExoPlayer version the project is moving to. The code should use the library's public DRM types and methods, so that it builds against that version and behaves as it does today. Cleanup should also go through the helper's public release path on every exit.

Today the method builds a DRM callback with t(url, false, httpDataSourceFactory). It then builds a helper with v(...), passing d.i.b.c.v.d, e_2.a, that callback and null. It reads a stored key set id from the offline database and queries the helper through b(...). In the finally block it calls quit() on a field named d_4. From how they are used, these names are probably HttpMediaDrmCallback, OfflineLicenseHelper, the Widevine UUID, the default FrameworkMediaDrm provider and getLicenseDurationRemainingSec. I will switch to those public names. The ExoPlayer version used now takes a DrmSessionEventListener.EventDispatcher as an extra constructor argument, so I pass a fresh one.

For cleanup, I could keep reaching into the helper's internal thread field. I prefer release(), which is the helper's own cleanup method. It also won't break if the internals change. The finally block runs on every exit path, including the early returns and the catch branches, so release() has to be safe on each of them. That includes the path where no key id was stored and the helper was never queried. The return logic and the exception handling otherwise stay as they are.

This is part of a wider move to the same library names. DrmLicenseDownloadWorker builds the same helper with the extra dispatcher argument. MediaSourceCreator now reads PlayerComponent.getInstance(), so I need to check that this accessor exists and still returns the same singleton. A test should confirm that the method returns the same results as before with a stored key and without one. It should also check that the helper is released once on every exit path, including when the database lookup throws.